The app's Koin setup leaves out the plan and invoices features. Their dependencies are never registered, so screens or code that need them cannot be resolved. Both features should be wired into the application's module list so they work like the other parts of the app.

Right now the companion object's `modules` getter on `MyBaseApplication` returns a fixed list: `coreModule`, `mainModule`, `loginModule`, `paymentModule`, `topUpModule`, and `mobileOnboardingModule`. Koin only knows about what is in that list. The plan and invoices parts of the app each have their own module, probably `planModule` in `co.selrania.base.plan` and `invoicesModule` in `co.selrania.base.invoices`. Because neither is listed, any injection they provide fails when something asks for it.

The fix is to import both and add them to the list. I'll put them after `loginModule` and before `paymentModule`. Koin does not need that order, but it groups them near the other account and billing features. I should still check that neither new module redeclares a definition that already exists in another module, since that could cause an override conflict at startup. A good test loads the full `modules` list into a Koin context, for example with `checkModules` or `verify`, and confirms that the plan and invoices dependencies resolve.